When the app's phone side asks an ongoing meeting to share a file, the meeting screen has nowhere to keep that request. The file gets lost before the meeting can act on it, and no tip can tell the user about it. The meeting needs to hold the pending file and whether a tip should announce it, and then drop both once the request has been handled.

ConfDataHelper is a singleton that holds per-meeting flags for the meeting screen: the device-test state, the lobby tip state, the identity-verification panel mode, caption visibility and the wait for a typed caption. It has nothing for a file the phone side wants shared. Other parts of the app hand that request over at one moment and the meeting screen reads it later, so the request has to live somewhere both sides can reach. This holder is already that shared place for meeting state, which makes it a better home than a new class or an extra passed through intents. I add a Uri that is null when nothing is pending, plus a boolean saying whether a tip should tell of it. There are getters for both, and one method that clears them together, so the tip flag never stays set after the file is gone.

The two fields are public, like the writer side will probably set them directly. The getter name getShareFleFromPT keeps its odd spelling, and callers must use it exactly. The callers that set, read and clear these values still need wiring elsewhere. A test should check that after clearShareInfoFromPT the Uri is null and isShowShareFileTip returns false.